Network checks in the app come from several differently named helpers: NetworkUtils lives in framework.utils, framework.net and framework.util, depending on the screen. ApiException is used inconsistently too. All call sites, the report screen included, should use one shared network-availability helper and one error-code accessor. This keeps error handling and the offline path uniform.

In the report screen, the background report call first asks NetworkUtils from com.zaltatro.framework.utils whether the network is up. If it is not, it throws ApiException.networkUnavailable(), so handleResult sees one error shape. On failure it copies e.getCode() into arg1 and stores the exception in obj. Other screens import NetworkUtils from framework.net or framework.util instead. The consolidated helper is NetworkUtil in com.zaltatro.framework.device, and the code accessor is getErrorCode(). I switch this file to those names and to ApiException.noNetwork() for the offline case. The existing comment says being offline goes through the same ApiException path as a failed call, and that flow stays the same. Only the names change.

The other screens (CreateDJLivingActivity, MyWealthActivity, ChatInfoActivity) get the same import and accessor swap. MyWealthActivity's 403 session-expiry check depends on getErrorCode returning the same value getCode did, so that mapping is what a test should pin down. A test should also confirm that the offline path still delivers an exception whose code reaches ExceptionLayout, and that success still sets arg1 to 200. I still need to check for any remaining references to the old helpers elsewhere.